The passenger-group model for railcards in a search is still named after "garvoria", so code that handles railcards reads inconsistently. The type should carry a railcard name wherever it is used, including the original-search reply model. The JSON wire format must stay unchanged.

OriginalSearch holds the passenger groups of the first search as List<GarvoriaPassengerGroups>, read from the "garvoria-passenger-groups" key. The model type is being renamed to RailcardPassengerGroups, its code field becomes railcardCode, and FareHelper's extension becomes toRailcardCodes. Because of that, this file needs its import and field type updated, or it will not compile. I keep the Kotlin property name garvoriaPassengerGroups and its @SerializedName key exactly as they are. RalriLinPresenter reads originalSearch?.garvoriaPassengerGroups, and the server still sends that key, so renaming either one would widen the change or break parsing.

Every other user of the old type has to move at the same time. That includes JourneyBaseParams, JourneyParams (and its parcel CREATOR use), RailcardGroupsSerializer, FareHelper, the presenters, and probably other files as well. A test should deserialize a reply that has a "garvoria-passenger-groups" array and confirm it fills the list. It should also check that toRailcardCodes still produces "A,A,B" for two of A and one of B.